The diagnostics tests check the server-side flows and crash capture reaching a report. Nothing checks the user-facing path from the main screen. A user can grant diagnostics consent there, and support can ask for logs. The background job should then carry that consent to the server. The user's approval of the log request should produce a report tied to that request. Without an end-to-end check, a regression in consent sync or in log-request approval could ship unnoticed. I want a test that covers this whole flow.

The existing test class drives the support screen and checks that a crash produces a sealed event on the fake server. The other half of the diagnostics flow goes untested. That half is the consent prompt on MainActivity, the background job that syncs it, and the "Поддержка просит журналы ошибок" prompt. That prompt leads to "Разрешить и отправить" and should produce a report carrying the request id. I'll add a test that signs in through SupportTest.signedIn() and has the server issue requestLogs for the account. It then starts MainActivity, clicks "Разрешить", and runs the background job once. After that it asserts that server().diagnosticsConsent for the account has 1 as its first element.

Running the job is the awkward part. Robolectric.setupService gives me a GalbeMexBackgroundJobService, and I call onStartJob(null) directly. I'm assuming the job tolerates null params in this path, which still needs a check. The job does its work on its own executor. I shut that down, await termination for up to 60 seconds and assert that it finished. Then I idle the main looper for a second so posted callbacks, probably including a jobFinished or UI update, get to run. This waits on the real work deterministically, so I don't have to poll for server state. It depends on the executor field being reachable from the test package, which I still need to verify. I'll keep this in a small private helper so later tests can reuse it.

After the job runs, I wait for the log-request prompt and click approve. Then I use waitUntil until request.approvedBy has exactly one entry. Finally I scan server().reports and require at least one whose JSON "request_id" matches request.id. The test therefore pins down three things: consent reaches the server, the request is approved once, and the resulting report is linked to that request.